Several account screens misbehave when something goes wrong. At login, a store status of 0 is neither accepted nor reported, and the button can stay disabled. Registration keeps the new password in the local customer row. A blank first name passes both the register screen and Account Settings. Account Settings sends the confirm field as the password, so a stale confirm value can change the password even when the password field is blank. In forgot-password, "User does not exist!" leaves Verify unusable. Each case should give clear feedback, stop, and leave the screen usable.

In LoginActivity the parsed "user_status" is treated as wrong credentials only when it is -300, -110 or -100. Any other value of zero or below falls through, so nothing is saved and the screen stays open, and the button probably stays disabled. I will treat every status of zero or below as wrong credentials. Listing one more code would break again on the next odd value. The catch at the bottom of that method also logs without re-enabling the button, so a missing or non-numeric status leaves the user stuck. I will call enableLoginButton there as well.

In TermsAndConditions the plain password is written into the local customer row, and UserRegisterCodeActivity reads it back from that row to create the customer and log in. I will store the literal "null" in the row and pass the password to the code screen as an Intent extra, "strPasword". The code screen will then read pass from its Intent. The existing comment there says userLogin uses the pass field read earlier, so overwriting the stored password later does not change the credentials. That still holds with the Intent as the source. I will also close the cursor and database after reading, because they are currently left open.

UserRegisterActivity and AccountSettings both set "First name is required" on a blank name. However, the condition that stops submission checks only the mobile number and, on the register screen, the passwords. The error appears, but the flow carries on. I will add the trimmed first-name check to each stopping condition, so that " " is refused like an empty field.

AccountSettings.sendAccountSettings passes strConfirmPasword to updateCustomerDetails. Its comment assumes validation has made the two fields equal, but that is true only when the password field is non-blank. With a blank password and a leftover confirm value, the profile update sends the confirm text. Sending strPasword instead means a blank password field is sent as blank, which matches "not changed". I will update the comment to say so, and close the cursor where the profile is loaded.

In UserRegisterCodeActivity.moveNext, responses -110 and 200 show a toast and then do nothing more. Verify stays disabled and the progress indicator probably stays up. I will call setAnimation and resendButtonAnimationOnNotVerified on both branches, since the not-verified path already uses these to restore the screen.

The tests should cover each of these cases. At login, setting the stored status to "0" should give "Incorrect Mobile Number or Password", save no customer rows and re-enable btnLogin; removing the status should then let the same press succeed. After registering, the local user row's password column should read "null". On the register screen, a blank-space first name should produce the required error and start no activity. In forgot-password, a number with no account should reach the code screen, and verifying should show "User does not exist!", re-enable btnVarifiy and hide the progress bar. In settings, a blank first name should be refused; then, with a blank password and "abcdef2" still in the confirm field, the update should succeed with "Profile Updated", and the blank password should be what is sent.